The preference reads in DataStorePrefs are exposed as getter functions such as getUuid(), getCurrentTheme() and getAppOpenCounter(). Each one returns a Flow that never takes arguments. Callers, for example SettingsViewModel building its theme StateFlow, should be able to read these as plain Kotlin properties (prefs.currentTheme and so on). That reads more idiomatically and matches how the other flows in the app are consumed.

Right now DataStorePrefs has five no-argument functions: getUuid, getUserPassword, getCurrentTheme, getAppOpenCounter and getAppStartTime. Each maps dataStore.data to one preference key and falls back to a default: EMPTY_STRING for the strings, DEFAULT_THEME for the theme, and 0 or 0L for the numbers. These are really read-only values, so I'm turning them into vals named uuid, userPassword, currentTheme, appOpenCounter and appStartTime. SettingsViewModel already reads prefs.currentTheme as a property. I'm using a custom getter rather than a backing initializer, so each access still builds a fresh mapped flow from dataStore.data, exactly as the functions did. That avoids any question of initialization order against the injected dataStore.

The mapping bodies and KDoc stay the same. That includes the known behaviour that Theme.valueOf throws on an unknown stored name, which I'm not touching here. The setters such as the one writing UUID_KEY keep their names. Because this file is changing with the rest of the set anyway, every caller of the old getX() functions elsewhere in the project probably needs updating to property access, and I'll need to search for remaining uses. A test should check that each property emits its default before anything is stored and emits the saved value after a write, which pins the property form to the same results the functions gave.